The BLE scanner code tracks its state and scan timeout with bare numbers: 2, 3 and 4 for scanning, stopped and failed, and 10000 for the scan length. Their meaning lives only in a comment, so the code is hard to read and easy to break. I want the state values and the scan duration referred to by meaningful names. The integers sent to Unity through "SetStatus" must not change.

Right now `scannerState` is set and compared against literal integers in `onScanFailed`, `scanDevices`, the delayed stop runnable and `stopScan`. A single comment in `scanDevices` explains that 2 means scanning, 3 stopped and 4 failed. The timeout passed to `mHandler.postDelayed` is a bare 10000. A reader of `stopScan` or `onScanFailed` has to find that comment to know what the numbers mean. Anyone changing one of the numbers could easily make the checks disagree with each other.

I'll replace each literal with a named constant: `SCANNING`, `SCAN_COMPLETE`, `SCAN_FAILED` and `SCAN_PERIOD`. Once the names carry the meaning, the explanatory comment can go. I'm using plain integer constants rather than an enum because the value is sent to Unity with `Integer.toString(scannerState)`. An enum would need its own mapping back to the same integers, and keeping ints is simpler.

The key constraint is that the constants must equal 2, 3, 4 and 10000. The Unity "Scanner" object probably switches on those numbers, and the scan length should not change. I still need to check where these names end up living, in this class or in `AbsBluetooth`, and that nothing else there already uses the same names with different values. Behaviour should not change at all. In `scanDevices` and `stopScan` the only-if-not-scanning guard and the "Device already stopped" path both work as before. A test should check that the status strings sent to Unity are still "2", "3" and "4" for start, stop or timeout, and failure.